The order-goods screen misbehaves in three ways. When the list type is a server-fetched one rather than the locally drafted type "8011", leaving the detail view still asks whether to save, though there is nothing local to keep. After a temporary save that keeps the detail view open, the selection jumps to the first order instead of staying on the one just saved. When the list turns out empty, old rows stay visible and the new-order button can remain disabled. The back prompt should appear only for unsaved local drafts, a save should keep its order selected, and an empty list should look empty with new orders allowed.

Right now, before leaving the detail view, both back-handling paths set `flag` to true. They clear it only when a stored entry in `storageList` with the same `getStock_change_no()` serializes to identical JSON, or when the selected order has status 4. Nothing checks `cargotype`. For list types whose data comes from the server, nothing is ever kept in the Hawk storage under "HAWK_KEY_ORDERGOODS", so the comparison never matches and the user gets prompted every time. I will add a check for `cargotype` not equal to "8011" to the existing status-4 condition in both places, so the rule lives in one expression per path. I will not special-case it earlier, because the surrounding flow is shared. I'll update the explanatory comment too.

In the temporary-save branch that keeps the detail view open, the code replaces the stored entry, writes it back with `Hawk.put`, and calls `updateButtons(storageList)`, which probably moves the selection back to the first row. Afterwards I will reselect the saved order with `stockChangesAdapter.setSelection(...)`, using the index of `storageList.get(i)` within `getstockChangesBeans()`. Then I will call `updateButtonswithoutselected(storageList)` so the buttons match that order without resetting the selection again. `storageList.get(i)` was just set to the adapter's selected bean, so `indexOf` should find it. That still needs a look: if `updateButtons` rebuilds the adapter list with fresh objects and the bean doesn't override `equals`, `indexOf` could return -1. I need to confirm what `setSelection` does with that value.

In the branch where `stockChangesBeanList` is empty, the code hides the batch-add, examine and delete buttons but leaves the adapter's old contents in place. I will pass `updateView` an empty `ArrayList<StockChangesBean>` and enable `b_new_order`, so the user can start an order from an empty screen.

A test should check four things. First, a server-fetched type never shows the save prompt on back. Second, an unchanged "8011" draft and a status-4 order also skip the prompt, while a changed draft still shows it. Third, after a temporary save of a non-first order, that order stays selected and its buttons match. Fourth, an empty result clears the list and leaves new-order enabled.